The Casket board positions its piles by calling layout helpers that live in unrelated third-party namespaces, an ads SDK utility class and an androidx resources class, under meaningless names. Many other board classes use the same helpers. Layout arithmetic should come from the app's own clearly named helpers. The board geometry must stay exactly the same, so no game's layout moves.

In Casket, the five stock piles' x coordinate in the non-stockRight case comes from com.google.android.gms.ads.internal.util.client.a_2.b(i, 3, 86, 12). The casket piles' y coordinate comes from androidx.core.content.res.a_2.B(i, 4, 111, 264). Neither name says what it computes, and both tie our board layout to classes in packages we don't own. Seasons, RoyalRendez, Wheatsheaf, Decade, Nivernaise and several other boards call the same B helper. Funnel calls the gms b helper and a second androidx b variant. So the fix has to cover every board at once, not just Casket.

I'll route these calls through our own package. The arithmetic goes into LayoutMath.sumTimesPlus and AppHelpers.rowPosition, plus scaledOffset for Funnel's variant. The bodies must match the old helpers exactly, including integer division and the argument order. That matters most for calls like Funnel's, where the first argument is a constant and the loop index comes second. In Casket I only change the two call expressions and add the imports. The stockRight branches and the c_2 calls stay as they are. Each board should get a test that records every pile's coordinates for both stockRight values and checks them against the values before the change, especially Casket's skipped indices 1, 2, 5 and 6.